When a phone is already enrolled in auto-reload and I open it from the autopay screen to edit, the auto-reload screen does not show what I saved. The amount and card spinners sit on their first entries instead of my saved reload amount and card. That makes editing misleading, and saving could overwrite my real settings. The edit screen should open with the enrolled amount and card already selected. The amount list should also fill with the expected choices. Both should be covered by tests.

In AutoPayViewModelImpl, the phone-number response handler assigns autoReloadParameters from a local or captured value named autoReloadParameters. That value is probably not the parameters built from the returned phone data, so the edit path gets stale or empty values. Having it call getAutoReloadParameters() fixes that. In AutoReloadSignupFragment, setAutoReloadData() runs after the card adapter is installed. The data-bound selections, though, only apply on the next frame. Meanwhile each spinner reports its pending first selection, position 0, back through the binding and overwrites the saved value. Calling binding.executePendingBindings() right after setAutoReloadData() pushes the saved positions at once. I prefer that to reordering the listener setup or skipping the first selection event, which would be more fragile.

The card list can emit more than once. The fragment comment says the call repeats on every emission, so each pass needs to re-apply the saved card position against the current adapter.

For tests, I'm pulling the "click the phone row's auto-reload button and start the activity" step into a helper, autoReload, so it can be reused. The existing test goes on to check that the amount spinner lists the select string, "$10" and "$25". The new test stubs CreateAdvPayAutoReload with reloadAmount 10 and creditCardGuid 4001. It then waits for the amount spinner to show "$10" and asserts the card spinner shows the cc_display string for "1111". That pins down that the saved values survive the spinners' first selection.